The forum comment-detail screen still talks to the backend over plain HTTP. Posting a comment, loading the first and later pages of comments, deleting a comment and uploading an image all use http:// addresses. Newer Android versions restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail and user tokens and content travel unencrypted. Every request this screen makes should go over HTTPS, to the same endpoints with the same parameters and behaviour. The other forum screens need the same treatment so the app is consistent.

In this activity each network call hardcodes its full URL. add_luntan_comment, luntan_comment_detail (once for the initial load with page 1, once for paging with currentPage), and delete_comment go through OkHttpUtils.sendRequest. The image upload builds an OkHttp Request directly against Common/upload. All of them use the http scheme. The maps carry the token, lt_id, page, image and type, and the request shapes are fine. Only the scheme is the problem, and with cleartext blocked or unwanted these calls can fail or leak.

The obvious alternative is to pull the host into one shared base-URL constant, since the same prefix repeats across calls and across screens. But the sibling forum activities, the video and publish screens, Person_ltxx and Fragment_ltxx each hardcode their own URLs, and they don't even share one host. Centralising would be a broader refactor across files I don't want to fold into a scheme fix. So I switch every URL in this file from http to https in place, leaving paths, parameters and callbacks as they are. I apply the same edit in the other forum files that call these endpoints, and I still need to search the rest of the project for leftover http:// forum or upload URLs.

Both call paths matter: the OkHttpUtils helper and the direct Request.Builder in the upload method. Missing either one would leave a cleartext request behind. The change assumes the backend presents a valid certificate for HTTPS on these paths, and that's worth checking against a real device before release. A test should pin down that every request built here uses the https scheme, covering comment add, first and later comment pages, delete and the image upload, and that the posted fields are unchanged.